Several accessor names in the part and trail classes carry a bare "2" suffix: isSelected2, getNext2, getPrev2, getTrack2, tryPartOptionsFlag2. The suffix says nothing, so callers have to guess which variant is the real one. Give these accessors descriptive, conventional names across the codebase without changing any behaviour. Names like "is the part selected" and "next/previous point on the trail" should read plainly at every call site.

In TcsGenerator, a part's selection is checked through isSelected2(). That call gates runGenerator when parts are registered, it guards the assertion in the part-adding path, it filters printPositions, and it backs the assertion loop over RhythmPart. stepGenPoint advances with current.getNext2(). The suffix carries no meaning. The property is plain selection, so isSelected() is the natural name, especially since SonPart already overrides setSelected(boolean) and isSelected() pairs with it. For trail traversal, getNextPoint() and getPrevPoint() say what comes back, a TrailPoint. I am renaming rather than adding aliases, so the old names cannot linger as a second path. The rename changes no behaviour: every condition, assertion message ("csInpart selected: ", "not selected: ") and ordering stays as it is.

A rename has to reach every caller, or the build breaks. In this file that means all the isSelected2 sites plus getNext2. Elsewhere it touches Editor, SonPart (reportState, addToPlayer, setSelected, the trail scan), ChordSequencePart (isPlayable, getPrev2), Tune, and SoundingMusician, which also gets getTrack2 → getSpaceSource and tryPartOptionsFlag2 → drawPartVote. I still need to check that no existing isSelected() with different meaning sits on RhythmPart or its superclasses, because that would clash. No new test is needed beyond a clean compile and the existing suite. A useful check is that the selection-gated generator start and the assertions still fire the same way.